The comment list screen in the room does not build against the code around it, so commenting is broken. Replying to a comment or reply, the long-press menu, blocking a comment, the like animation on a row and jumping back to the top after a refresh all depend on calls that the adapter, the comment controller, the reply-target type and the RecyclerView no longer offer in that form. The screen should build and do all of these again, with reply targets getting the author and reply ids in the form they expect.

The fragment wires a CommentListener into the adapter. Its onReplyClicked takes the reply id, the author's uid and the nickname as strings and builds a CommentInputDialog.ReplyTarget by passing both ids through StringFormatter.orEmpty, so they stay strings. The long-press handler assigns commentAdapter.getItem(position) straight to a CommentItem. The block menu calls shieldComment on RoomCommentController. After a like, the row's holder is found with a method called Z, and after a refresh the list scrolls to the top through one called u1. Those two names are unclear. Each of these calls is out of step with what it calls, and the fragment fails to build.

The adapters now call the listener directly, without casts to handler types from other classes. CommentListener declares onReplyClicked, onLikeClicked and onSubCommentsClicked, and the expansion adapter calls onReplyClicked with the reply's id first, then uid and name. So the fragment's override keeps its parameter order. What ReplyTarget wants is numeric ids, so I convert both with StringFormatter.toLong rather than passing strings. How toLong treats a null or non-numeric id still needs a look, since orEmpty used to cover the null case.

getItem on BaseRecyclerAdapter probably returns a plain object, because the adapter already casts its result to CommentItem elsewhere, so I cast here as well. The block action goes to the controller's onItemBlocked with the same arguments, true, the comment and reply ids narrowed to int, and an empty string, so only the name changes. For the like animation and the scroll I use the standard calls, findViewHolderForAdapterPosition(i) and scrollToPosition(0). The null and position checks on the holder stay as they are. The adapter's interface rename (onCreateItemHolder, clearData, setText2) is handled in those files, not here.

A test should tap a reply line and check that the reply dialog opens with the parsed numeric ids and the nickname. It should long-press a row and get the menu for that comment, block a comment and check that onItemBlocked is called with its ids, like a visible comment and see the animation on the right holder, and refresh with the flag set and land at position 0.